The system settings screen can crash while it updates the guidance-alert summaries. On a client without background guidance, the code removes the alert-frequency preference without checking whether that preference was found. Separately, the activity's action receiver accepts broadcasts from outside the app, even though it should only get the app's own tab navigation actions. Both need fixing.

The summary update already checks `guidAlertDist2` for null before using it. The last step is different: when `BackgroundRgInfo.isResourceEnabled(this)` is false, it passes `guidAlertFreq` to `removePreference` on the preference screen without checking it. `guidAlertFreq` is probably looked up by key and may be null, for example if the screen was inflated from a layout without that entry or the method runs before setup. Removing a null preference is probably a failure or at best meaningless. So I add `guidAlertFreq != null` to the condition, which matches the guard already used for `guidAlertDist2`. If the resource is enabled, the preference stays as before.

The receiver is registered with `ContextCompat.RECEIVER_EXPORTED`. The filter lists actions like `TabNavigator.ACTION_VEHICLE_CAR_CLICKED` and `ACTION_DASHBOARD_SETTING_CLICKED`, which look like in-app signals, so I switch to `RECEIVER_NOT_EXPORTED`. I still need to check that every sender of these actions is inside the app, because an external sender would stop reaching the receiver. A test should show that the screen loads with background guidance disabled and the preference missing, and that in-app tab clicks still reach `actionReceiver`.